Two data-loading paths need firmer behaviour. When the favorites list from the server has an entry that cannot be parsed, for example a `last_updated` value of "yesterday", the whole load should count as failed rather than quietly succeeding. A download from a server that accepts the connection but never answers should give up within a bounded time and come back empty, instead of hanging the task indefinitely. Both matter because a stuck or falsely "successful" load leaves the app showing stale or wrong data with no chance to retry. Tests should pin both behaviours down.

The existing favorites test in DataRulesTest covers two cases. A normal answer loads and the stored version matches the server. When the server is stopped outright, the existing favorites are kept and the favorites are left not loaded. Nothing checks an answer that arrives but contains an element Gson cannot turn into a favorite. I want that case to make `FavoritesAsyncTask` report false. The likely alternatives are that the task throws out of the background work or counts the partial result as loaded, and I should look at how the task handles a parse exception today.

I can build the case inside the same test. I replace the root context of the running `empty` server with a handler that returns a single element whose `last_updated` is "yesterday". I reset the stored favorites version to "0" so a load is attempted. Then I wait on the task's future with a 10-second limit and assert false. After that step the database state is less certain, because the failed load may or may not have touched the stored favorites. So before the "no answer" step I insert the COPPER FOXES favorite again, so that step's "keeps both" check starts from a known state.

The second need is the stall. A `ServerSocket` bound to the loopback address with a backlog of 1 that never calls accept still lets the client's connect succeed, because the OS queues it. No bytes ever come back. If `kDataDownloader.download` sets no read timeout, it probably blocks forever. The fix belongs in the downloader's connection setup: connect and read timeouts short enough that the call returns null well inside the test's 10-second window. Having the caller wrap each call in its own deadline would be worse, because every caller of the downloader benefits from the limit being inside it.

The new test calls `new kDataDownloader(null, null, url).download(true, app)` on a single-thread executor. It asserts that the future yields null within 10 seconds, so a hang shows up as a timeout failure rather than a frozen test run. The null constructor arguments assume `download` does not need them on the failure path, and that still needs a check. The helper `Host.restartServer`, now shared across test classes, is not needed here.